Three problems on the shopping home screen. The subscribe popup can open before any allocated number has arrived, offering a subscription to nothing. When the activity is recreated, for example after rotation, a second home fragment gets added on top of the restored one. Each time the options menu is prepared, its items are inflated again and pile up as duplicates. All three need fixing.

Right now subScribePopup calls contactExists with allocatedNumber and goes on to checkCondition whenever that returns false. If the number hasn't come back yet, the field is probably null. The contact lookup then says no such contact exists, so the "Subscribe!!" dialog opens with nothing to subscribe to. I'll add a null check on allocatedNumber in front of the contact check, so the flow waits for a real number. The popup test should click through once with no number and assert the title is not "Subscribe!!". Then it should set allocatedNumber and assert the title is "Subscribe!!".

In onCreate, Mainmethod(fragment) runs every time. After recreation the fragment manager already brings back HomeFragment, so I'll only call it when savedInstanceState is null. The bundle is still built either way, and that does no harm. onPrepareOptionsMenu inflates shping_home_menu on every call, and it gets called again when the overflow opens. Clearing the menu before inflating keeps the item count stable. The toolbar test should compare the menu size before and after showOverflowMenu.